MinMaxLinesModifier, like other three-argument lambda classes in the app, implements an unclear project-local interface (ul.o_2) whose entry point is named A. It should behave as a standard Kotlin three-argument function, so that callers and Kotlin interop expecting that type can invoke it directly.

Today MinMaxLinesModifier extends Lambda and implements ul.o_2, and its body lives in A(modifierArg, composerArg, changedArg). That body casts the first argument to Modifier and the second to Composer, reads the third as an int, and bounds height by minLines and maxLines using textStyle. The interface name and method name say nothing about intent. Anything that expects a Kotlin Function3 cannot accept this object. I switch the class to implement Function3<Object, Object, Object, Object> and rename A to invoke. I keep the three Object parameters so the casts and the body stay exactly as they are.

The same swap is needed in the sibling classes, such as FaceIdScreenContent, IconRowContent, ColumnLambda, ComposeBlock and TimerCollectLambda. Call sites that still invoke A, or that refer to ul.o_2, probably need a look too. A test should call invoke on this modifier with a Modifier, a Composer and an Integer and check that the resulting height bounds are unchanged.